Several pages pass bare integers such as 0, 2 and 3 to MultiStateView.setViewState, and comments are needed just to explain which state each number means. That is hard to read and easy to get wrong. Each call should name the state it sets, so no comment is needed.

Right now ClazzContactPage calls mMultiStateView.setViewState(3) when it sets up the list, with a "3: loading state" comment. Once the sorted student data and side-bar index are applied, it calls setViewState(0) with a "0: content state" comment. The same magic numbers are used in JobNewsDetailPage, SearchResultFragment (which also uses 2 for empty), EduMyScoresPage and IndexFragment. The integers only make sense if you already know MultiStateView's mapping, which is why the comments are there at all.

MultiStateView already exposes the state constants, so I'll pass MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, drop the explanatory comments, and reword the IndexFragment comment that mentions "state 0". The values are the same, so behaviour should not change. I still need to confirm the constants' values match 3, 0 and 2 before replacing anything. A test would check that the view is in the loading state after init and in the content state once data arrives.